The report dialog's sixth option field is named tvOptions6, but it is bound to the view R.id.tvOption6 and every other reference calls it option 6. The plural "Options" is a stray inconsistency, and it shows up in binding error messages, where it points readers at the wrong name. The field should be named to match its view id, with behaviour unchanged.

Right now ProfilePlayReportDialog declares a TextView tvOptions6 annotated with @Bind(R.id.tvOption6). The generated ViewBinder looks up R.id.tvOption6 once, assigns the result to target.tvOptions6, and attaches a DebouncingOnClickListener to the same view that routes to onOptionClick. Its failure messages read "field 'tvOptions6' and method 'onOptionClick'", and unbind() clears target.tvOptions6 along with etReport. The class comment also says tvOptions6. So the field name disagrees with its id everywhere it appears.

I'll rename the field to tvOption6 in the dialog. The binder writes to the field directly, so it must follow in the same step. That means the assignment, the unbind line, both diagnostic strings, and the doc comment. The view id, the click routing, the debouncing, and etReport all stay as they are. Anything else in the dialog or elsewhere that refers to tvOptions6 probably also needs updating, so I'll search for the old name. A compile is the main check. A binding test should confirm that tvOption6 is non-null after bind(), that tapping it still reaches onOptionClick, and that unbind() nulls it.